Users who log in never get a JPush alias tied to their phone number, so pushes addressed to a specific user can't reach them. The main screen should bind the alias to the logged-in user's mobile. It should rebind only when the user changes, not on every resume.

In MainActivity's resume path, the code registers the ChatClient message listener and does nothing about push aliases. The app keeps the user's info on App (getUserInfo), and App also exposes getPushAlias. So I can compare the current user's mobile with the alias last saved. A mismatch means someone new has logged in. In that case I save the mobile through SPHelper.savePushAlias and then call setJPushAlias. Doing this check in onResume covers coming back from LoginActivity, which is the path the chat test drives through pause/resume. Calling setJPushAlias on every resume would be simpler, but it would send redundant alias requests.

Edge cases: if userInfo is null (logged out), I skip the block. TextUtils.equals handles null on either side. I'm assuming setJPushAlias reads the saved alias, so I save before calling it. That still needs a look. A test should log in, resume the main screen, and assert that both App.getPushAlias() and JPushInterface.getAlias() equal the phone number.